The query-page bridge handlers, FeedbackStatusBridge among them, still log through Logger2. The rest of the code is meant to use the single Logger facade. Please move these handlers onto Logger so logging goes through one entry point and the old alias can go. Tags, messages and handler behaviour should not change.

FeedbackStatusBridge imports logging.Logger2 and calls Logger2.d with the "QueryResultComponent" tag. The message carries answerId and feedbackType. feedbackType is parsed with toInt() inside the log string, so a non-integer value throws before questionId is checked. The same pattern of Logger2 import plus Logger2.d calls repeats across the fullpage and ppl query handlers: PreloadUrlBridge, CalloutPositionHandler, SwitchModelHandler and others.

I'll swap the import to logging.Logger and each call to Logger.d in every handler. Tags and interpolated text stay exactly the same. I'm not fixing the toInt() throw here, because this is a mechanical migration and behaviour should stay as it is. I'd rather not leave a Logger2 typealias in place; it's cleaner to finish the move. It still needs a look whether Logger.d has the same (tag, message) signature. A project-wide search should confirm no Logger2 references remain before Logger2 is removed. A test only needs to show the handlers still compile and dispatch the same UIActions.